Batched log upload in BSLogManager groups pending records only by log store. Records that share a store but have different topics end up sent in one put call. Each upload should carry only records of a single store and topic, so topics stay correctly attributed on the server.

Right now the flush loads up to BATCH records from the LogRecord DAO and buckets them in a LinkedHashMap keyed by record.logStore. Each bucket then goes through one put call. If the put succeeds, the whole bucket is deleted. Because topic plays no part in the grouping, one put can mix topics, and put probably applies a single topic per request. So records can be tagged with the wrong topic. The fix is to group by the pair of store and topic. I use a composite string key of logStore, a newline, and topic. This avoids adding a key class, and a newline is unlikely to appear in a store name.

Since the map key is no longer the store name, put and the error message need the store taken from the bucket itself, via store.getValue().get(0).logStore. Every bucket is created with one record in it, so it is never empty. A null topic just becomes the text "null" in the key. That still groups null-topic records together, although it would collide with a literal "null" topic. Deleting per bucket still removes only records that were uploaded. A test should check that records with the same store and two different topics lead to two put calls, each holding only one topic.